When a JDBC driver doesn't accept the configured URL, `connect` returns null and the transformer crashes with an unexplained NullPointerException. Statements are also never closed, so every update leaks one, and so does every query that fails. The transformer should report a clear error for an unaccepted URL and stop leaking statements.

Right now, when `DriverManager` gives no connection, the code falls back to `dr.connect(_url, prop)` and uses the result directly. The JDBC contract allows a driver to return null for a URL it doesn't handle. In that case the next call dereferences null. I'll check for null right after the fallback and throw a `TransformerException` saying the driver does not accept the given URL. That gives the caller a meaningful failure and not an NPE. I should confirm that the enclosing method actually declares or otherwise propagates `TransformerException`.

For statements, the update path is simple. The count is a plain int, so closing in a `finally` around `executeUpdate` is correct. The query path is different because the returned `ResultSet` depends on its open `Statement`. Closing it in a `finally` would hand back a dead result set. So I close only when `executeQuery` throws, swallow any close failure, and rethrow the original `SQLException` so the existing catch still logs the real cause. On success the caller still owns the statement. Tests should cover three things: a driver returning null, an update closing its statement, and a failing query closing its statement while still reporting the original error.